Callers of the game API's sendRequest and answerInvitation cast every result to JSONObject by hand, throughout the invitation code, the update check and the API object. The result type should say what callers get, so they can use the response directly without repeating unchecked casts.

Today each call site, such as fetchInvitations, answerInvitation, the app version check, getCurrentUser and the list endpoints, writes "as JSONObject" after the call. The cast is what gives it optString, optJSONArray or getJSONObject. The casts only say that the API is typed too loosely. If the server ever sent something other than an object, each caller would fail with a ClassCastException instead of one clear error. I plan to have sendRequest and answerInvitation declare JSONObject as their result type, which probably means checking the response shape once inside GameApi. Then I drop the casts everywhere. I prefer this over keeping the casts and wrapping them in a helper, because the caller should not have to vouch for the type.

Behaviour has to stay the same. fetchInvitations still returns quietly from its catch on any exception, and UpdateManager still rethrows only on a forced check. The logout runCatching still captures the failure in its Result. I need to make sure a non-object response still comes out as an exception that these handlers catch. A test should confirm that fetchInvitations swallows a bad response and that answerInvitation still returns a null room when "sala" is empty or acepto is false.